The WebView screens import the Accompanist client classes under local aliases: TalroMexWebChromeClient, TalroMexWebViewClient, and BaseWebViewClient in another file. The aliases make these look like project-owned types and vary from file to file. That makes the code harder to read and search. The clients should be referred to by their real Accompanist names everywhere.

In this composable, the remembered webChromeClient and webViewClient are anonymous objects that extend AccompanistWebChromeClient and AccompanistWebViewClient. Both are reached through import aliases named TalroMexWebChromeClient and TalroMexWebViewClient. A reader could take those for custom subclasses in the dk.talromex packages and search for them there without finding them. The closure class for SimpleTalroMexWebViewActivity uses a third alias, BaseWebViewClient, for the same AccompanistWebViewClient. So one type appears under two names.

I'll drop the `as` clauses and use the plain Accompanist names in the import lines and in the object supertypes. Defining real typealiases would also be possible, but it keeps the misleading indirection, so I won't. This is purely a rename at the use sites. The overrides such as onCreateWindow and onPageFinished, the remember calls, and the comment about currentContents being captured on first composition stay untouched. Before finishing I'll grep for any remaining uses of the alias names in other files; any left would still compile, since import aliases are local to each file. No behaviour changes, so a successful build is the main check, plus a quick run of the existing WebView screens.